Inside StickerManager's HttpAsyncTask, the constructor parameter and the local variable that holds the StickerManager are named "context" and "activity". They are not a Context or an Activity, so readers are misled. The names should say what the objects really are, with behaviour left exactly as it is.

HttpAsyncTask holds a WeakReference to a StickerManager. Its constructor takes that manager as a parameter called "context". In doInBackground it fetches the referent into a local called "activity", returns an empty string if it is null, and otherwise returns the result of GET on urls[0], printing the stack trace of any IOException or JSONException. The type is StickerManager throughout, so these names look like leftovers from a time when the task was tied to an Activity. I will rename both to stickerManager.

The field activityReference carries the same misleading word. It is public, though, so other code may refer to it. I will leave it alone rather than risk breaking callers I haven't checked. The rename is local to the constructor and one method body, and no other logic changes, so the null check and the exception handling behave as before. Nothing new needs a test beyond the project still compiling. Existing behaviour, such as getting "" back when the reference has been cleared, stays the same.